The exit screen that shows the two closing logos still depends on the old graphics and screen classes, while the rest of the game (Settings, the achievements screen, the shared menu screen) has moved to the newer drawing, image-loading and screen-switching classes. The screen should work against the same classes as everything else, so the game builds and runs on one API. Its behaviour must not change: fill the background, centre each logo in turn, free both images once done, clear the current screen and return to the intro.

Today this screen extends Screen and keeps its two logos as Sprite objects, loaded through SpriteLoader from "/logo1.png" and "/logo2.png". draw() sets a colour from logoIds[index], fills the whole screen with Renderer, and if the current logo loaded it draws the logo centred with anchor 3. Once index reaches logos.length, from any of three input or update paths, it marks itself finished, releases each non-null logo through SpriteLoader, calls Screen.show(null) and then Application.showIntro().

The other screens have moved to ScreenGraphics, Image2 and ImageLoader under dormerix.c, and to ScreenManager in place of Screen, using ScreenManager.setCurrent where Screen.show was used. The achievements screen, for instance, now calls ScreenManager.setCurrent for its popup, and GameScreen extends ScreenManager. Leaving this class on the old types means two parallel APIs, or a screen that no longer fits the rest of the game.

I'll port it directly rather than add a compatibility layer that maps Renderer and SpriteLoader onto the new classes. The other screens are converted in place, and a shim would only keep the old names alive. The port is mechanical. Sprite becomes Image2, SpriteLoader.load and release become ImageLoader.load and release, and Renderer's setColor, fillRect and drawSprite become ScreenGraphics setColor, fillRect and drawImage with the same coordinates and anchor 3. The base class becomes ScreenManager, with setCurrent in place of show. The empty onSuspend hook becomes onShow, which is probably the name the new base class expects to be overridden. It is empty, so nothing runs differently, but I need to check the hook name against ScreenManager, or the method will stop being an override without any error.

The finishing block appears three times in nearly identical form. I'll leave that repetition alone so the port stays a one-for-one replacement and the order of operations is unchanged: release the images, clear the current screen, then show the intro. The null checks before draw and before each release stay, so a logo that fails to load is skipped rather than crashing. ImageLoader.load is called here with only a path, while Settings passes an extra boolean. I should confirm the one-argument form exists and loads the same way SpriteLoader's did.

A test should step through both logos by each route (key, pointer and the timed update) and check several things. Each route should end with the current screen cleared and the intro shown exactly once. Both images should be released. Draw should still fill the screen and centre the logo, or skip it cleanly when a logo is null.